The follow and unfollow actions in the my-follow list presenter declare their result callbacks as taking a BaseData<Void>, which no longer matches the plain BaseData that the member follow and unfollow requests probably hand back now. The presenter needs to build cleanly against those requests so that following or unfollowing from the list keeps working and reporting its result.

In MyFollowPresenter, follow(userId) and unfollow(userId) each pass HttpMethods.getInstance().memberFollow or memberUnfollow to RxTasks.subscribeTask with an anonymous com.meizu.microsocial.task.callback.Consumer typed on BaseData<Void>. Its run method hands the response to ResultUtil.cheack, which throws on a failed result. Failures and transport errors both end in onFollowResult or onUnfollowResult, and unfollow's success path calls onUnfollowResult(userId, null). The problem is the generic parameter. These requests probably now produce a raw BaseData, and a callback typed on BaseData<Void> no longer lines up with that. I still need to check the exact return types in HttpMethods and whether BaseData still declares a type parameter.

My fix is to type the Consumer and its run parameter as plain BaseData and leave the body alone. The response payload is never read, only checked, so nothing is lost. I could instead put BaseData<Void> back on the HttpMethods side, but that would mean changing shared request code when only this caller disagrees. I should also search for other callers of memberFollow and memberUnfollow that still expect BaseData<Void>. A test should check that a failing result and an error both reach onFollowResult or onUnfollowResult, and that a successful unfollow still calls onUnfollowResult(userId, null).